The home index screen's code is hard to follow because its names mislead. The row-adapter callback still describes its arguments as a request code, url and param, but rows actually report an item index or status, a message, and the class name of the row view that raised it. In the index view, the callback's first argument is called `msg` even though it indexes into a list, and the home sections are built in variables named `json1` through `json7`, one of which is never used. I'd like clearer names throughout, with the screen's behaviour left exactly as it is.

The index view builds its list of home sections from one `appHomeIndexEntity`: a focus banner (id and type "1"), notices ("3"), to-do items ("5") and rules and regulations ("7"). Each section is an `AppDefaultListEntity` held in a local named `json1`, `json2`, `json3` or `json5`. There is also a `json7` that is created and then never touched. The numbering doesn't even line up with the ids: `json3` carries id "5" and `json5` carries id "7". Anyone reading the list-building code has to work out which variable is which section.

The callback has the same kind of problem. `AppAdapterCallBack` names its parameters `requestCode`, `url`, `param` and `position`, which reads like a network-request callback. In the index view's `success`, the first argument is called `msg` and is passed to `getMsg3().get(...)`, so it is clearly an item index within the rules section. The third argument is compared against `NewsView.class.getName()`, so it is the class name of the reporting row view, not a param. The names fight what the code actually does.

I'll keep this to names only. I'll rename the interface parameters to `index, info, type, position` for `success` and `status, msg, type, position` for `faile`, and update the doc comment to match. In the index view, `msg` becomes `index`, and the section locals become `focusItem`, `noticeItem`, `upcomingItem` and `ruleItem`. I'll drop the unused `json7`. I'm leaving the `faile` method name as it is, because renaming the method would force every implementer to change at once. I'm also not touching the odd checks that add the item in both branches, or the try/catch blocks. Changing those would change behaviour, for example whether a section with a null list gets added, and that belongs in its own change.

On edge cases: Java parameter names aren't part of a method signature, so other implementers of `AppAdapterCallBack` keep compiling unchanged. Their parameter names probably still say `requestCode`/`url` and deserve a look for consistency, but nothing breaks. The `type` parameter is captured by the anonymous `Runnable` without being declared final. That already compiles under effectively-final rules, and renaming nearby parameters doesn't affect it. Section order, ids, names and types have to stay identical, because the adapter probably switches on type.

Other things to check: any callers or rows that document the callback's arguments should match the new meaning. A project-wide search for `json1`–`json7` in this class should come back empty after the rename, so I don't leave a stale reference in code I can't see here.

A test should pin down behaviour rather than names. Building the list from a populated entity should give four entries in the order of ids "1", "3", "5", "7", each holding the same `appHomeIndexEntity`. Calling `success` with `type` equal to `NewsView`'s class name, some `index` and a `position` should set status "1" on that `getMsg3()` item and notify the adapter. Any other `type` should leave the data untouched.